The screen tests are noisier than they need to be. Every check of an editor field first digs the window's decor view out of the activity and passes that to the text helper, even though callers always hold the activity itself. The test that ends with the asking screen finishing also asserts that it is not the most recent connect screen. That check is about how the host tracks activities, not what the test covers. Make the screen tests shorter and more focused, with no loss of real coverage.

Today the text helper in ScreensTest takes a View, finds an EditText in it by id and returns its text. Both callers that read the editor, theEditorLoadsAndSavesAConnection and the test that checks the password is kept after editPass, first call getWindow().getDecorView() on a ConnectActivity only to pass the result in. The box helper is already called with the activity directly, so the two helpers read differently for no reason. ConnectActivity has findViewById of its own, so I will make text take the activity and let callers pass a or b as they are. That removes the local View v and the chained decor-view call without changing what is read. View is still used elsewhere in the file, for example View.GONE, so its import stays.

The last test waits for the binder to die, checks that the list result is set, and checks that the asking activity is finishing. Its final assertNotSame compares the asking activity with host.lastActivity(ConnectActivity.class). That ties the test to how the host harness records activities, not to the behaviour under test. isFinishing already pins down that the asking screen goes away. I will drop that assertion and the assertNotSame static import, which nothing else in the file uses.

No production code changes here. The aim is that the editor tests still assert the same field values, "nas/share/dir", "bob", "pw" and "kept", through the simpler helper. I am also adding a separate RulesTest for the non-UI rules: path splitting, connection names, password encoding, backslash server paths and stream reads. This file should stay focused on screens.